Some form-saving paths in the form builder still use the plain DAO calls, while the rest of the app's save paths now go through the transactional DAO methods. The form builder should save its answer record and copied image rows through those same entry points, so saves behave the same everywhere.

In the form builder, when an existing answer record is saved, the code fills in `country` with a timestamp if it is missing and then calls `settingDao.update`. The branch for a new record already calls `insertTransaction`. Further down, copied image answers set `width` and `height`, with `height` pointing at the new answer, and are written with `expenseDao.insert`. Other callers, such as `FormAnswerCollector` and the clone listener, are moving to `updateTransaction` and `insertTransaction`. So this file is the one place left that updates through the plain `update`. I will switch it to `updateTransaction`, which makes the update branch match the insert branch next to it.

For the image rows I will call `insertImage` in place of the generic `insert`. I still need to check that `insertImage` takes the same object type and keeps the `width` and `height` linkage. I also need to look at what the transactional update does when the row is gone. A test should save an existing form and confirm the record is updated, not duplicated. It should also confirm that copied images reference the new answer id.